The scheduled messages banner test reads the list dialog's `viewModel` property directly. The dialog is making that property private, so the test will stop compiling. The test still needs to check the list dialog's screen state, showing that the banner opens a list containing the stored scheduled message. It should do this without the dialog exposing its view model to tests.

Right now the banner test waits for the ScheduledMessageListDialog to appear as a child fragment of the host. It then polls `list.viewModel.screenState` until it becomes `ScheduledMessageListViewState.Messages`, and asserts that the message ids are exactly "SM1". That relies on `viewModel` being `internal`. The dialog is changing that field to `private val viewModel by viewModels<ScheduledMessageListViewModel>()`, so this access will break. The other list test has the same problem and gets the same treatment.

I could keep the field internal, or add a testing-only accessor on the dialog, but both widen production code just for tests. Because `viewModels()` stores its instance in the fragment's own ViewModelStore, `ViewModelProvider(this)[ScheduledMessageListViewModel::class.java]` on the dialog should return that same instance, provided the dialog has already created it. I'll add a small private extension property, `listViewModel`, in the test file and switch both the wait and the assertion to it. One caveat: if the store ever held no instance yet, the provider would create one, possibly without Hilt's factory. Since the wait only runs after the dialog has appeared among the host's child fragments, that probably doesn't arise. The test should still pin down the single "SM1" id.